The onboarding survey screen builds all of its UI inside the screen class's invoke, with navigation hard-wired to the next startup step. The two variants of ActionContentLambda need to compose parts of this survey on their own. Variant 0 needs the whole survey over a ServiceViewModel with its own "next" callback and modifier. Variant 1 needs just the title and tool cards for a given UiState with its own selection callback. Today they have nothing they can call. The survey should be usable from those call sites, and the screen itself should look and behave exactly as it does now.

Today SurveyScreen.invoke does everything in one place. It gets the ServiceViewModel for the back-stack entry and collects its state. A LaunchedEffect keyed on state.goNext calls viewModel.onNavigated() and then StartupLambda(navigator, 2) with the selected service. It then draws a full-size dark Column with the title and four cards, kinds 0 to 3. Each card's click runs ServiceSelectAction with a lambda that casts the pick to String and calls viewModel.select. None of this can be reached without a NavHostController and a back-stack entry, so ActionContentLambda has nothing to forward to. That lambda passes a raw Function1, a Modifier and either the view model or a UiState, along with the composer and changed flags.

I plan two top-level composables in this file, split along the same line as the lambda's variants. The outer one keeps the state collection and the goNext effect and takes onNext as a parameter instead of building StartupLambda itself. It then hands the state to the inner one, with a select lambda built on the view model. The inner one is a pure function of UiState, an onSelect callback and a modifier, and it holds all of the drawing. The parameter order has to match what the lambda passes: (action, modifier, viewModel) for the outer one and (state, action, modifier) for the inner one. The callbacks are typed (Any?) -> Any? because the lambda hands over an untyped Function1. invoke then shrinks to building StartupLambda(navigator, 2) and calling the outer composable with a plain Modifier, so the screen behaves as before.

The passed modifier has to start the Column's chain in place of Modifier, so the fill, background and padding are still applied. The effect must still call onNavigated before onNext, and skip when the selected service is null, so a recomposition cannot navigate twice. LocalContext moves into the cards function along with the drawing code. The cast of the pick to String stays in the outer function, so the inner one does not depend on the view model.

A test should check three things. Tapping a card reaches onSelect through ServiceSelectAction. Setting goNext with a selected service calls onNavigated and then onNext exactly once with that service. The survey renders the same whether it is reached through the screen or through either lambda variant.